Today every OPDS publication view in a school loads straight from the school's server. The school's data source has no local side, and the school database never receives a copy of the publications. Publications should come from the school database joined with the server's copy, and each one loaded from the server should be kept locally. This cuts repeated network loads and lets a view show what the school already holds. The account-scoped state and the validator stores can stay out for now. The publications' local side is what is needed.

At present the school-scoped ScreenRouter is built with a null local side. Its opdsPublications hands out a RemotePublications that wraps the remote component's state cache, so every publication view goes to the manifest URL. The comment in AppModule says why: the data source's local side is not made here because its state needs the account's scope. The RemotePublications doc makes the same point: the RespectOpdsRepository copy that LocalRemoteEntryRepository would join with does not exist yet. The join class is already there. What is missing is a local side to feed it.

I am not waiting for the account scope. I will build a SchoolViewModel in the ScreenRouter factory. Its state argument stays null, and its opdsFlow is a lazy that makes a RespectOpdsRepository from school-scoped definitions: RespectSchoolDatabase, the Json instance (resolved through the unclearly named kj.d_2 class), auth.UidLookup and keys.PrimaryKeyGenerator. Keeping it lazy means the database and repository are touched only when someone first asks for publications, not whenever the router is built. Every other local-side piece stays out for now: the state, the validator stores and the local publications' tracker. Loads therefore still send no validators, and the AppModule comment needs rewording to match.

On the router side, the publications field is widened to SyncablePublicationDataSourceWriter. opdsPublications then builds a LocalRemoteEntryRepository from the cast local.opdsFlow value plus the existing RemotePublications, and the RemotePublications doc is updated to call it the remote side of that join. Some points still need checking. Does the school scope actually define UidLookup and PrimaryKeyGenerator? The lazy resolves them late, so a missing definition would only fail on first use. Does every path that builds ScreenRouter with a null local avoid calling opdsPublications? That call now dereferences local. And is the join class thread-safe enough behind the synchronized getter?

A test should resolve ScreenRouter from a school scope and load a publication through opdsPublications. It should then check three things: the load reaches the remote side, the publication is written to RespectSchoolDatabase, and a second request returns the same instance of the joined repository. It should also confirm that building the router does not force the lazy repository.